Like and unlike requests on comments track their in-flight comment ids in a plain list. That list can be touched from more than one thread, for example by network callbacks and the UI. Concurrent access can corrupt it or let a double toggle through. The in-flight tracking should stay consistent under concurrent use, both in the reply screen and in the comment list.

In CommentReplyPresenter, pendingIds is a bare ArrayList. Its comment says it blocks a second like or unlike toggle on the same comment until the first request finishes. Adds and removes probably happen on different threads, with the request start on the UI side and completion in an HTTP callback. An unsynchronized ArrayList gives no guarantee under that kind of access. CommentPresenterImpl has the same problem with loadingIds, so both need fixing together.

I'm wrapping each list with Collections.synchronizedList rather than switching to a concurrent set or adding explicit locks. It keeps the field type and every call site unchanged, and each add, remove and contains becomes atomic. One caveat: a contains check followed by a separate add is still two calls, not one atomic step. The surrounding toggle logic still needs a look to see whether that gap matters. Iteration would also need manual synchronization if any exists. A test should fire overlapping toggles on one id and confirm only one request runs and the id is cleared afterwards.